The home-page tests tap buttons through a helper that belongs to another test class, ClassicHomeTest, and is pulled in by a static import. That helper does more than click. It fails the test unless the view is shown and is at least 32dp on each side, so it stands for how a real finger reaches the control. Because this rule sits inside one test class, other screen tests either copy it or depend on that class. I want one shared way to tap views, used the same way by both home tests, so the finger rule is defined in one place.

Today ClassicHomeTest holds a public static tapShown(View). It reads the display density from the view's resources. It asserts that the view isShown() and that both getWidth() and getHeight() are at least 32 times that density. The failure message carries the view, its width and its height. Only then does it call performClick(). ClassicHomeTest uses it once, on the answer button. The page test imports it statically, next to inDialog and waitForDialog, and calls it throughout: on home buttons through its private tap(int) wrapper, on rows of the task RecyclerView, and on dialog controls such as closeIv, closeBtn, goBtn, openBtn, addLifeBtn and stv_exit_login. It also uses it on the tvConfirm view, which it finds through the home window's decor view.

The trouble is where the helper lives, not what it does. Screens already gathers the shared screen utilities these tests use: settle, waitFor and visibleTexts. A tap that stands in for a finger belongs with them. Keeping it on ClassicHomeTest ties every other test that wants honest taps to that one class. It also invites the check to be copied and then to drift. So I am moving tapping to Screens.tap and calling it from both home test classes.

I could leave tapShown where it is and just have new tests import it, since the page test already does that. But that keeps a cross-test dependency that has nothing to do with the classic home screen. Another option is to delegate, keeping tapShown as a thin wrapper around Screens.tap. That leaves two names for one action, so I would rather delete tapShown and update each caller. The helper is a test-only utility, so no production code is affected.

What has to hold is that Screens.tap keeps the same guard. That is, it fails unless the view is shown and at least 32dp in both dimensions, and only then clicks. It should keep a useful message with the view and its size. If it only clicked, these tests would quietly lose their check that a control is visible and large enough to hit. I still need to look at Screens to confirm its tap does this, or to write it that way. I also need to check that no other test still refers to tapShown once it is gone.

The call sites themselves change only by name. The tap(int) wrapper still settles for 1100 ms first, because of the one-dialog-a-second guard, and then taps the home view. In the task dialog the test still waits until tasks.getChildCount() == 5 and still checks the fourth row's title before tapping it. Then it taps the first row, waits for nextBtnTv, and taps the second row. The tvConfirm tap still happens only after the test has waited for that view to appear in the decor view. Views inside RecyclerView rows and dialogs have to pass the same size check as top-level buttons, so a Screens.tap that measures differently would show up here first.

For checking, the existing suites are the test. After the switch, every scenario should pass as before. This covers the task list paying 100 gold and then opening the lottery, the rank list and red-package flows, reward ads raising money to 0.5 and then 1.0, refilling lives to MAX_LIVES, and logging out. The answer-button tap in ClassicHomeTest should still start AnswerActivity. It would also be worth making sure Screens.tap rejects a hidden or undersized view, so the finger rule stays pinned down now that it lives in the shared helper.